The heartbeat service decides whether to play background music from whatever music on/off value was last saved on the device, so a stale "on" keeps it playing even after the server has turned music off. Each time the service starts, it should ask the server's music switch for this app and channel and keep the answer. If the server can't be reached, music should be off.

Today `onCreate` in `HeartBeatService` sets up a looping `mMediaPlayer`, registers with EventBus and grabs the `AudioManager`. Nothing refreshes the stored `Contants.ISOPEN_MUSIC` preference, which the beat logic probably reads, so an old `true` lives on indefinitely. My plan is to call `ApiUtils.getAppSwtichMusic` from `onCreate`, passing the channel from `AnalyticsConfig.getChannel(this)`, and write the result into `SpUtil`. On failure I write `false` instead of keeping the previous value, so an unreachable server can't leave music running. I'm asking once per service start, not on every beat, to avoid a network call on each tick. The beats go on reading the preference as before.

The call is asynchronous, so a beat that fires before the reply still sees the old stored value. That's acceptable, and the next beat picks up the new one. The `(Boolean) bean` cast assumes the API hands back a Boolean, which I still need to check in `ApiUtils`. The test should start with a stale `true` and the server off, and expect the stored flag to turn `false`. Then it should switch the server on and start a fresh service. The player must not be playing at first. Once the flag reads `true` and the looper is advanced to the next beat, the player should be playing.